Launcher state is compared against bare integers (1, 2, 3, 7, 8, 9 and so on) in CategoryList and throughout the app, so readers must guess what "state 1" means. The checks should read as named states, such as the app drawer, without changing behaviour.

In CategoryList, two touch paths check whether LauncherState.getInstance().getState() != 1. If so, the first path calls handleBackPress on the HomeScreen, and the drawer opens only if that back press was not consumed. The second path calls handleBackPress after a category is selected. The literal 1 is the drawer state, as showDrawer's setState(1) suggests. The same magic numbers recur in DrawerMenu, HomeScreen, CategoryButton, FlowerWorkspace and IconGridItemLongClickListener, so one named set of state constants on LauncherState fits better than a local alias in each file.

I compare against LauncherState.APPDRAWER, which must equal 1 so the comparisons behave exactly as before. Every file that uses raw numbers needs the same treatment, and comments that say "state 1" should name the state. A test should pin down that each constant keeps its old value. It should also check that a tap outside the drawer state still routes through handleBackPress first.